The storage interface behind the VK screens uses vague or misleading method names. loadFavorites actually returns unvisited users, loadRecent returns groups that have already been searched, deleteEntry keeps the user with its new flags, and saveItem and deleteItem work on the user register. Code such as the main activity's invalidation flow therefore reads wrongly and is easy to misuse. Every storage operation should have a name that says what it does.

In MainActivityViewModel the invalidation runs inside launch. It loads groups through loadRecent, clears isVisited on each one and writes them back with replaceAll. It then loads users through loadFavorites, saves each as a UserRegister keyed by id through saveItem, removes them with deleteAll, turns off INVALIDATION_NEEDED and sets response to true. The repository test shows that loadFavorites returns the users without isVisited, and that loadRecent returns the one visited group. So the names describe something other than what the calls do, and the same is true across VkStorage, for example deleteEntry, sync and hasData. I plan to rename the methods on the interface, in RepositoryImpl, in the test and at every call site, rather than add doc comments that would leave the misleading names in place. In this flow that gives loadSearchedGroups, updateGroups, loadUnvisitedUsers, addToRegister and deleteUsers.

The flow itself must stay the same. Saves come before the delete, so a failure partway through still leaves the users in place for another run. The inline comments still mention "favorites" and a "replaceAll call", so I need to check whether they should now follow the new wording. I also need to confirm that updateGroups persists the reset isVisited flag the way replaceAll did. The repository test should pin down what each renamed query returns: unvisited users, liked users, users with unchecked groups, and searched groups versus groups still to search. Then a rename that quietly swaps behaviour gets caught.